The booking list tabs (upcoming, seated, closed) are keyed by different enums in different places, among them BookingType in the side navigation state and BookingStatus in the list composable. The code should use one shared list-type key throughout, so that the maps passed between layers agree. Without that, the unallocated-bookings icon and the tab contents can fall out of sync.

Today SideNavigationStateModel implements BookingVisibilityState, and its setShowUnallocatedBookingsIconForUnallocatedBookings takes a map keyed by app.model.status.BookingType. It sets showUnallocatedBookingsIcon to true only when the UPCOMING entry has a non-empty "Unallocated" group. A missing entry, a missing group or an empty list all give false. Meanwhile the list composable keys its SnapshotStateMap by BookingStatus, and TablePlanRestaurantModel keys bookings by BookingType. The same three buckets have different types, so maps can't flow between these layers cleanly. I'm standardising on com.renvirel.resdiaryplus.resources.BookingListType, which already carries UPCOMING, SEATED and CLOSED.

In this file the work is only the import, the override's parameter type and the UPCOMING lookup. The override has to match the interface, so BookingVisibilityState changes with it, and so do TablePlanRestaurantModel and the composable. Callers that build these maps probably need a look too. Behaviour should not change. A test should pin down that UPCOMING with a non-empty "Unallocated" list gives true. It should also check that an empty list, a missing group, a differently cased key or a missing UPCOMING entry all give false.